New addresses are saved against the wrong user. When creating one, the request's userId carries the session's selected index, not the logged-in user's id. Addresses, and the many other per-user requests that send userId the same way, should be tied to the actual account.

In the save path, editing an existing address sends its id to addrUpdate. Creating a new one sends userId to addrAdd, and that value comes from SessionState.getSelectedIndex(). The comment says this is the session's user id, but a "selected index" is probably a UI selection position, not the account identifier. If so, the server files the address under whatever user that number happens to match. The session offers getUserId(), and that is the value that should be sent. Keeping getSelectedIndex and renaming it would leave a misleading name in every caller, so I'm switching the call instead.

The same misuse repeats wherever userId is built: address list, cart, orders, messages, vouchers, nickname, pay, login sync and merchant update. All of them move together, or the same account would get mixed results. UserActivity also shows getPhone as the title and getRetryCount as points; those look like they should be getNickName and getCredit. A test should confirm that addrAdd receives getUserId's value and that the update path still sends only the address id.